The onboarding pager builds its first page, the Flutter "/preferences" screen with pageType "onboarding", through the FlutterBoost classes and methods `b_2.a`, `c`, `d` and `a`. These names are unclear and say nothing about what they do, which makes the code hard to read and maintain. It should use FlutterBoost's real, descriptive fragment-builder API instead, with the same behaviour.

Right now `getItem(0)` in `OnboardingPagerAdapter` creates a `b_2.a` builder with `FlutterContainerActivity.class`. It then calls `c("/preferences")`, then `d(params)` with a map that holds pageType "onboarding", then `a()`. Reading the call order, `c` sets the route, `d` sets the route parameters and `a` builds the fragment. The names tell a reader none of this. The comment above the call repeats the `b_2.a` name, so it explains nothing either.

I'll switch to `FlutterBoostFragment` and its `CachedEngineFragmentBuilder`, keeping the same activity class and calling `url`, `urlParams` and `build`. I'll also update the import and the comment. The route, the params map and the other positions stay exactly as they are. Other files are getting the same treatment, for example the Unsplash listeners, Glide and Fresco calls, and the Hilt interfaces. That makes a consistent move to named library APIs the sensible choice, rather than adding local aliases. I still need to confirm that the FlutterBoost dependency really exposes these names, and that `build()` returns a type that works as a `Fragment`. A test should check that page 0 is still a Flutter fragment with route "/preferences" and pageType "onboarding".